The generated factories, including the one that builds the registration API, wrap module return values in Preconditions.e, whose name says nothing and which probably doesn't match the Dagger runtime API. Each @Provides null check should use Dagger's descriptive checkNotNullFromProvides so the factories read clearly and line up with dagger.internal.

Today provideRegistrationInteractor passes the result of instance.createRegistrationProvider, with the app config, attribution, authorization, clock, country, courier, marketing settings, push token, server locale, phone formatter and verification code dependencies, through Preconditions.e before returning it. That call is meant to be the non-null guard for a provides method, but the single-letter name hides that. Other factories show the same drift elsewhere: a heatmap factory imports Factory from a location worker package and uses wj.a_2 in place of javax.inject.Provider. The fix is to name the real Dagger helper, Preconditions.checkNotNullFromProvides.

The argument order and the return type RegistrationApi stay the same. Only the wrapper call changes, so behaviour should match as long as e really was the provides null check. That still needs a look. The same rename applies across the profile settings, holiday, verification code, region, order list, heatmap, courier utils and restore-session factories, and a project-wide search for Preconditions.e should catch any others. A test should check that a null from createRegistrationProvider makes provideRegistrationInteractor throw, and that a non-null value passes through unchanged.